Highlighted point markers anchor at the wrong vertical spot. A highlighted marker is drawn as a larger circle than an ambient one, but its anchor is placed as if it were the smaller circle, so it looks offset from its map location. It should anchor at the centre of the circle it actually draws.

computeAnchorY returns a fraction of the measured height, taken from the top. AMBIENT and HIGHLIGHTED currently fall through to the same case and both use circleSizeMedium / 2 / getMeasuredHeight(). A highlighted marker probably draws its circle at circleSizeLarge. If so, the anchor lands above the real centre by half the difference between the two sizes. I will give HIGHLIGHTED its own case that uses circleSizeLarge / 2 over the measured height, and leave AMBIENT as it is. I'm not deriving the size from the drawn view: the other cases already use the size constants, so this matches them. The doc comment changes to "half of their drawn size".

I still need to confirm that the highlighted state really renders at circleSizeLarge. The zero-height case stays the same: float division gives Infinity. A test should check that HIGHLIGHTED returns circleSizeLarge / 2 / height and that AMBIENT still returns the medium value.